Several fragments use local variable names that say nothing about what the variables hold, or name the wrong thing, such as "temp" or an "authors" list that actually holds categories. This makes the logic hard to follow and easy to misread. Rename them to describe their contents, with no change in behaviour.

In GViewsCalendarFragment's onDateSelected, a list called temp collects every entry of datesList whose "dd-MM-yyyy" formatting equals the selected date's. It is then checked only for size()>0 before GeneralViewsDM is opened. The name hides that it holds the dates that match, so I'm renaming it to matchingDates and updating the comment that mentions it. I'm not turning it into a boolean or breaking out of the loop early, even though the comment admits it is only a "has any" flag. That would be a change in behaviour, and this pass is a pure rename.

The same problem appears elsewhere. AuthorsFragment's authorsAdapter list is really the authors in the category. PricelistListFragment and PhotoGalleryListFragment hold categories and subcategories under names like authorsList or temp. Each rename has to cover every use, including the bundle and newInstance arguments. A compile plus the existing behaviour is enough to check this. No new test is needed, though a test that the calendar still opens only for dates that have entries would pin it down.